The save and gesture code in the frame activities has small readability problems. The gesture mode field starts as a bare 0 even though named states exist. The save routine picks its random file number in three steps and keeps a throwaway variable only to print the saved path. The code should read cleanly with exactly the same behaviour: the same file names, the same collision handling and the same log output.

Today `mode` is set to the literal 0 while `NONE`, `DRAG` and `ZOOM` sit right beside it, so a reader has to map 0 to NONE in their head. I'll initialise it with `NONE`. That is still a compile-time constant of 0, so the initial gesture state does not change. In the save routine a `Random gen` is created, `n` is set to 10000 and then overwritten by `gen.nextInt(n)`. I'll fold that into a single `new Random().nextInt(10000)`, which keeps the 0 to 9999 range the existing comment describes. The local `filee` exists only to feed `System.err.print`, so I'll inline `file.getAbsolutePath()` and keep the message text identical.

The collision loop that increments `n` and the try-with-resources write stay as they are. The same pattern is copied into NewYearFrames, Image_picker and Collage, so those need the same edits to stay consistent. Other activities probably copy it too and still need a look. A test should confirm that the first name tried is Christmas_Photo_Frames followed by a number from 0 to 9999, that taken numbers still advance to a free one, and that touch handling still starts in NONE.